The recipe details screen does not build. Its calls into the ad, action bar and Snackbar libraries use short, unclear method names that these libraries do not offer. It also reaches the database helper and the image loader in ways that no longer match how those classes are used elsewhere in the app. The app cannot be compiled or launched until this is fixed. The screen should keep its current behaviour: set the title and the up button, load an interstitial ad and show it when a recipe is added to favorites, confirm each favorite toggle with a Snackbar, and load the recipe image.

Today DetailsActivity guards ad loading with interstitialAds.b() and interstitialAds.a(), shows the ad with c(), and sets up the action bar with two overloads of supportActionBar!!.a(...). Its AdListener overrides a method called a(), and both Snackbars end in .d(). None of these names exist on InterstitialAd, ActionBar, AdListener or Snackbar, so the file cannot compile. The intended meaning is clear from the context. The guard skips a request while one is loading. It loads only when nothing is loaded yet, and it shows the ad only when one is ready.

I will map each call to its real API. b() becomes isLoading, a() becomes isLoaded and c() becomes show(). For the action bar, the title is set through the title property and the up arrow through setDisplayHomeAsUpEnabled(true). The listener override becomes onAdClosed(), which keeps reloading the ad after it closes. I am not adding any new logic. The point is to make the code say what it already meant, so the ad flow and favorite toggling behave exactly as before.

Two calls point at project classes rather than libraries. database.isFavorite(recipeId) becomes getIsFavorite(recipeId). The result is still compared against 0 and set to 0 or 1, so it stays an Int. ImageLoader.load becomes ImageLoader.instance.load, which matches how other callers reach it. I still need to check that DatabaseHelper really exposes getIsFavorite with that return type. I also need to check that ImageLoader provides an instance property. MainActivity has the same kind of unclear calls on its action bar, fragment transactions, drawer and dialog builder. It goes through RecipeRepository in the same way, so it needs the same cleanup for the app to build.

Behaviour is hard to check on the details screen itself because of the ads. A test should therefore launch the app under Robolectric, from the splash screen through to the main screen. It should assert the toolbar title and the category rows. It should also check that the database is filled once and is not filled again when MainActivity starts a second time. Opening DetailsActivity for a known recipe id would then pin down the "Recipe Details" title and the initial favorite icon.